When a store or key password is wrong and no password source can supply a different one, the key manager loops forever: it keeps asking for a password, gets nothing new, fails again and asks again. A headless caller, or a user who cancels the prompt, hangs indefinitely. Instead, when no new password is offered, the original bad-password error should reach the caller, so the failure is visible and the thread is not stuck.

Right now each retry loop in KeyManager catches EBadKeyStorePassword, BadKeyStorePasswordException or EBadKeyPassword, asks passwordRecovery.getPassword for a replacement, sets passwordNotCorrect to true and goes round again. Nothing checks what came back. If the recovery source returns null, because there is no prompt or the user declined, or returns the same password again, the next attempt fails the same way and the loop never ends. That happens both when reading the public key from the store and in the private-key path, where store and key passwords are retried separately.

I keep the existing loop and add a guard to each of these catch blocks. Before asking, I hold on to the password that was just rejected. If the answer is null, or Arrays.equals says it matches the rejected one, I rethrow the caught exception so the caller sees the real cause. That is better than a retry counter because a user who keeps typing new guesses can still go on, and it is better than a new exception type because callers probably already handle these. I compare contents with Arrays.equals, since a source may hand back a fresh array holding the same chars. PrivateKeyNotExistException is a different kind of failure and stays as it is. For the test, I call getNotCheckedPrivateKey on a KeyManager built with no password source and assert that EBadKeyPassword is thrown, all under a timeout so that a loop that still spins fails the test instead of hanging it.